The view-binding classes for our dialogs and fragments declare that they implement Unbinder but have no working unbind(). Releasing bindings therefore never clears the bound views or detaches their click listeners, so views and listeners can outlive the dialog. Every binding should release cleanly.

EditBluetoothDevicePropertyDialog_ViewBinding implements Unbinder. Its constructor looks up mEdtBluetoothDeviceName, mBtnOk, mBtnCancel and mTvTitle on the target. It also keeps okButtonView and cancelButtonView, which hold click listeners that call back into the dialog. Nothing ever clears any of these. I'm adding an unbind() that follows the usual Butter Knife shape. It takes the target into a local, throws IllegalStateException("Bindings already cleared.") if the target is already null, and then nulls this.target. After that it nulls the four target fields, and for each stored view it sets the click listener to null before dropping the reference.

The same gap probably exists in the sibling binding classes in the dialog and fragments packages, so each one gets a matching unbind(). It is annotated @Override and @CallSuper, which means adding the androidx.annotation.CallSuper import to each file. I'm copying the shape of the standard generated code instead of inventing a lighter cleanup, so behaviour stays predictable. A test should bind, unbind, and check that the target fields are null and that clicking the button views does nothing. It should also check that a second unbind() throws.